The song-list creation tests from my music overlap. One types into a fixed creative_title field and checks both the list and storage. Another types into whichever input the popup shows but only checks storage. I want one test that uses the shown field and checks both outcomes.

Today createASongListFromMyMusic opens the 新建曲单 popup and casts popup.findViewById(R.id.creative_title) to EditText to type "考级曲目". It then waits for the name in Views.rowTexts(page) and asserts a playlists row with that title. createASongListInTheShownField walks the same steps, except it types "视奏练习" through shownInput(popup) and only waits on the stub server's playlists table. The first test is tied to a specific view id, which may not be the field the popup actually presents to the user. The second never checks that the new list appears on the page.

I'll fold them into one test. I keep the first test's name and both of its checks, type through shownInput(popup), and move the doc comment over, widening it to say the list is stored and listed. The second test then goes away. The merged test pins down that text entered in the visible field, once confirmed, both shows up among my music's rows and lands in the playlists table under that exact title.